When the send-money screen parses the RECP field of a login response, it holds the value in a local named with a backtick-escaped `object`. The same pattern appears in several other parsers. That name is awkward to read and search for. The local should get a plain descriptive name, and behaviour should not change.

Right now the parser in IPBPSendMoney reads aObj_MSG.get("RECP") into a local called `object`. It checks whether that value is a JSONArray or a JSONObject and picks a branch. Each branch then fetches RECP again with getJSONArray or getJSONObject, so the local is used only for the type check. Because `object` is a Kotlin keyword it has to be escaped with backticks. That makes the code noisy and hard to grep, and it says nothing about what the value holds. Naming it after the field, recp, is the smallest clear fix. I am not reworking the branches to use a smart cast of the local, because that would change more than a name.

The same escaped name appears in OtpVerifyCallback and IPBPBeneficiaryView, where it becomes stmsg. In AdapterHomeIcon it is a parameter of SetAEPSAgent2FAStatus and becomes jsonObject, so those change too, to stay consistent. Each rename covers every use in its scope, and no logic changes. A build plus the existing parsing paths for an array RECP and a single-object RECP should be enough to confirm the behaviour is the same.